The action dispatcher in `IndexedAction` refers to resources by raw integer IDs. It uses 2131951974 for the compose error toast and 2131100543 for the search highlight color. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The two toasts and the search highlight color should refer to their resources by name, so the code stays correct and understandable across builds, while the shown behaviour stays exactly the same.

Right now `IndexedAction` handles cases 2 and 6 by calling `makeToast(2131951974)` on the context of the `ComposeViewModel` or `GalleryViewModel`. Case 10 gets the default highlight color from `ContextCompat.getColor(baseActivity, 2131100543)` and then passes it to `MaterialColors.getColor`. Those integers are build-time resource IDs that have been hardcoded. A rebuild or any change to resources can shift them without anyone noticing, and then the toast or color points at the wrong resource. The fix is to import the app's `R` class from `com.soltetix.sms.text` and use the symbolic names instead. From how they are used, the string is probably `R.string.compose_toast_error` and the color `R.color.search_highlight`.

I still need to confirm that both resources exist with those names and that the error text really fits the gallery case as well as compose, since both currently use the same ID. The attribute ID 2130968916 passed to `MaterialColors.getColor` is also a literal. I'm not sure which attribute it points to, so I'll leave it alone for now rather than guess. A test should check that cases 2 and 6 show the compose error string, and that case 10 falls back to the search highlight color when the theme does not define the attribute.